Prompt dialogs across the trash, recycle-bin, heart and gift screens pick their confirm button style by passing bare integers (1 for delete, 5 for restore/yes) under "confirm_type". These magic numbers are unclear, need comments to explain them, and are easy to mistype. Callers should refer to named dialog confirm types instead, without any change to dialog behaviour.

In the heart trash list fragment, both the restore and the delete prompts build a Bundle for PromptDialogFragment.newInstance. They put "confirm_type" as the literal 5 for restore and 1 for delete, and each carries a comment explaining the code. The same literals appear in the gift trash list, the user heart and user gift fragments, and several places in RecycleBinV2Activity. The meaning of 1 and 5 lives only in PromptDialogFragment's handling of the key, so every caller has to remember it.

I'll give PromptDialogFragment named constants, DELETE_CONFIRM_TYPE and YES_CONFIRM_TYPE, and use them at every call site, including the remaining ones in RecycleBinV2Activity. A Kotlin enum would be tidier, but the value travels through a Bundle int, so constants keep the argument format as it is. The constants must hold 1 and 5, which probably also means using them in the fragment's own branching. Comments that cite the numbers should name the constants instead. A test should check that the constants are 1 and 5, and that each restore and delete prompt still shows the same confirm style.